MapsFragment talks to the support action bar and menu-item helpers through names that mean nothing: a type called `a`, an activity method `b()`, bar calls such as `b(true)`, `a(R.string.title_maps)` and `b(name)`, and a helper `as.b(...)` for the share item. You cannot tell which call shows the title, which sets the title and which sets the subtitle. The fragment should use the named support-library API so a reader can see how it sets up the action bar on start, clears it on stop and gets the share provider. Behaviour must not change.

In onStart the fragment calls `b(true)`, then `a(R.string.title_maps)`, then `b(name.toUpperCase())`. In onStop it calls `b(null)`. All of these go through a private helper that casts the activity to MainActivity and calls `b()`. The same name `b` is used for a boolean argument and for a text argument, so only the argument type shows which one is meant. The boolean call switches on title display, and the text calls set the subtitle. `b(null)` binds to the text overload, so it clears the subtitle. The share provider comes from `android.support.v4.view.as.b(...)`, which is really the menu-item-compat action-provider lookup.

I'm switching each call to its real name: `ActionBar`, `getSupportActionBar()`, `setDisplayShowTitleEnabled(true)`, `setTitle`, `setSubtitle`, and `MenuItemCompat.getActionProvider`. The comment in onStop refers to `b(name)`, so it has to name `setSubtitle` as well. I'm not adding a wrapper or changing the cast, so the fragment stays tied to MainActivity. The sibling fragments (Home, Search, Nameday and the name-list base) get the same renaming. MainActivity probably inherits `getSupportActionBar` from its support base class, but I still need to check that.

Edge cases stay as they are. `name.toUpperCase()` uses the default locale and still fails if name is null, as the existing comment warns. Passing null to `setSubtitle` is the intended way to clear the subtitle. A test should start the fragment and check three things: the title is title_maps, title display is on, and the subtitle is the upper-cased name. After stopping, the subtitle should be null. The test should also confirm that the share provider comes from the share menu item.